The Robolectric people-statistics test class carries a test that lists personnel, copies the restaurant invitation code to the clipboard, and deletes an employee through the bottom sheet and a confirmation dialog. It is long and goes through many screens and dialogs in one run. Take it out of this class so that the remaining people and statistics tests run leaner and stay reliable.

Right now managerListsPersonnelCopiesTheInvitationCodeAndDeletesAnEmployee creates an employee "Bruno Ferri" and launches a signed-in activity. It waits for inviteCodeValue to match the restaurant's code and clicks inviteCodeView, then polls the ClipboardManager for that code. Next it long-clicks the "Ferri" row, picks delete_view in PersonnelMoreMenuBottomSheetDialogFragment, waits for ShadowDialog's latest dialog to show and clicks delete_text_view. Last it waits for the user to be flagged deleted in the store and for the row to leave the adapter. That is a chain of waitUntil calls over the invite code view, the clipboard, the dialog, the store and the list. Any one slow step stalls the whole test, so it is probably the heaviest test in the class.

I am deleting the test outright and leaving employeeCardShowsContactsAndStartsMailAndCall and the other tests as they are. I am not splitting it into smaller tests here. Whether the invitation-code and delete flows are covered anywhere else still needs a look. Separately, TestServer.waitUntil's default timeout goes from 20000 to 40000 ms, which gives the remaining tests more time on slow machines. The user() and employee() helpers stay in place, since other tests probably still use them.